The message list page and its neighbours use names that describe the wrong thing, which makes the paging logic hard to follow. The field called `page` actually holds the last message id returned by the server, not a page number. The list-item flag `dismissed` really means "expanded". There are also misspellings such as "readed" and "adpter", leftover "controller" names, unused locals, an unneeded Activity cast and redundant casts. I want these cleaned up so the code says what it does, with no change to behaviour.

The message page keeps an int field named `page`. loadData sets it to 0 when `isFirstPage(getCurrentPage())` is true. When it is 0, the page first calls getLatestMsgbox with the cached last message id, and that response leads on to loadNextPage. Otherwise loadData calls loadNextPage directly. loadNextPage passes the field to getMsgboxList along with a size of 15. In handleMessage the field is set from `Integer.parseInt(pagination.getLastMsgId())`. So the value is a message-id cursor, not a page number, and the name misleads anyone reasoning about refreshes. showItems makes this worse: its parameter is also called `page`, a captured page number, and the comment there has to explain that it is not the field. I'm renaming the field to `lastMsgId` so that parameter no longer shadows anything, and I'm rewording the comments in loadData, handleMessage and the refresh path to speak of the newest message rather than page 0. The local `last_msg_id` becomes `cachedLastMsgId` so it doesn't clash in meaning with the field.

loadNextPage casts `AppContext.getContext()` to Activity, but the result only goes to `SysUtils.generateDeviceId`, and loadData already passes a plain Context to that same call. The cast adds nothing. It would probably throw if the shared context were ever not an Activity. Using Context there removes the `android.app.Activity` import as well. I won't rewrite this path in any other way.

The remaining edits in this file are names and casts. The generic `mKTLiteHomeMsgListAdapterItem` becomes `item`, and `adpter` becomes `adapter`. markReaded becomes markAsRead and readedMsgIds becomes readMsgIds. The LoginPage and UserProfilePage locals stop being called controllers. handleMessage switches on `msg.what` directly. findViewById on `empty_hint` needs no TextView cast just to call setVisibility. The one edit that needs care is dropping `(NoticePagination)` from `notifyPagination(null)`. If PaginationRegistry has more than one overload of notifyPagination that could take a null, the bare null becomes ambiguous and won't compile. I still need to check there is only one overload before I drop it.

Other files follow the same idea. In NotificationMessage, `dismissed` becomes `expanded`, because the list item uses it to decide whether to collapse a row to two ellipsized lines. The toJson comment and the item's getView comment change with it. Every reader of that field in the item, including the expand handler, probably has to be renamed too, so I'll search the project for it. `TextUtils.TruncateAt.valueOf("END")` becomes the constant `END`, which is the same value. Unused `Context context` locals go away in LiteHomeMsgListItem and FriendGalleryItem. getItemType's `iItemType` and the `iDeepLinkPagination` local lose their prefixes. PageDialogManager's static `pageView` is really a LoginWidget, so it becomes `widget`. DescriptionPage and DescribedTipPage use `description` instead of `describe`, and DescriptionPage assigns through `this.description`.

There are some edge cases to keep. parseInt still throws on an id that is not a decimal int, so I'm keeping that comment. The 15 passed to getMsgboxList must still match the page size passed to finishLoad. The refresh path must still set the cursor to 0 only when `loading` is false. showItems must keep deciding first-page handling from its captured argument and not from the field.

Tests should pin down behaviour, not names. With a cursor of 0, a load calls getLatestMsgbox, and a later list request carries the last id parsed from the response. A refresh while idle resets to the latest-notice request. markAsRead sends ",5,9" for unread ids 5 and 9 and sends nothing when no message matches. A row that is not expanded renders with two lines and an END ellipsis. The dialog manager builds a fresh widget after dismiss.